The image-loading coroutine still depends on the old `Messenger` snackbar type and the old `LoadCallback` from the photo picker package. Those are being replaced across the app by newer toast-host and photo-load-callback types. This loader has to move to the new types so it keeps compiling and keeps reporting load results to the user the same way as the rest of the app.

Right now `LoadImageCoroutine` takes a `Messenger` as its `dispatcher` field and constructor parameter. When `uri` is non-null, it builds a `LoadCallback` from the target scope, that dispatcher, the context and the flag value 8, then passes it to `loader.load`. A null uri loads nothing, and either way the coroutine completes with `Unit`. The dispatcher and callback types are being replaced elsewhere, so this class has to follow.

The work is a type swap. `dispatcher` becomes a `ToastHostState`, and the callback becomes a `PhotoLoadCallback` built with the same arguments, including 8. I'm keeping the field name `dispatcher` and leaving the control flow alone so the null-uri path and the `Unit` result stay as they are. I could wrap the new host behind the old `Messenger` type, but that would keep a type the app is retiring. Whoever constructs this coroutine must now pass a `ToastHostState`, and those call sites still need a look. I also need to confirm that `PhotoLoadCallback` accepts this argument order and the meaning of 8. A test should check that a null uri never calls `load` and still returns `Unit`, and that a non-null uri passes a callback to the loader.